Logging calls in RecommendationsView and the surrounding widget and teaser views go through a Timber class with unclear single-letter methods (a, c) rather than the standard Timber API. Log levels are hard to read, and the code is out of line with the rest of the project. These calls should use the standard Timber debug and error methods, keeping the same messages and behaviour.

In RecommendationsView, the smooth-scroll guard uses Timber.c when the target position falls outside 0 until layoutManager.j(). The two layout-param helpers use Timber.a when a cast to MarginLayoutParams or ConstraintLayout.LayoutParams fails. Elsewhere, other views import cp0.Timber or call cp0.a_2.a.a and cp0.a_2.a::d directly. From how these are used, a probably means debug and c probably means error, but the names do not say so. I'll map a to Timber.d and c to Timber.e. The out-of-range scroll stays at error level, and the layout-param mismatch stays at debug level.

Each message string stays the same, and so does the control flow: the scroll is still skipped, and the params are still not applied when the cast fails. The fix has to reach every call site together. TeaserStandardViewHolder, TeaserListItemViewHolder (which also switches its import to timber.log.Timber), LorronoAdView, TeaserToiView and SectionFragment all need the same change, including the method references passed as Rx error handlers. Whether RecommendationsView's own import already points at timber.log.Timber still needs a look. A test can plant a Timber tree and check that a missing item or wrong params produce a log at the expected priority with the expected text.